Once a large native ad container has been hidden while offline, it stays hidden after the connection comes back, even when a later call tries to show an ad. Separately, leaving a screen leaves its network receiver registered. Ads should reappear when the network returns, and nothing should outlive the activity.

In BaseActivity, showNativeAdLarge sets isNativeLargeActive and then, offline, hides the container if nativeAd is still null. Nothing ever makes that container visible again, so a later call after the network returns may load an ad into a container the user cannot see. I want to call container.show() at the top of the function. The offline branch still hides an empty container right after, and an already loaded ad keeps showing, so the offline behaviour stays as it is. I prefer this to tracking a separate "hidden" flag because the visibility of the container already is that state.

The activity also registers a networkReceiver but never unregisters it. I will override onDestroy to unregister it when it is non-null, before calling super. I still need to check that registration happens only once per activity. Otherwise unregisterReceiver could throw. StartScreen gets matching cleanup of its timer and coroutine scope. A test should go offline with no ad, come back online, call the method again and assert the container is visible. A second test should destroy the activity and confirm the receiver is gone.